The helper that unwraps a server reply into its data, or into an FException carrying the reply's error code, has an unclear name, c0.g. It is used across many activities and view models, which makes the network calls hard to read. It should get a descriptive name that call sites can use.

Every network call here funnels through c0.g: the KRW withdrawal transfer, SMS login step two, the S3 version fallback, price loading, question and connection lists, and the DataTypeTransformer in the base package. The base class's doc comment already says what the helper does: it unwraps a reply to its data, or raises an FException with the reply's error code. So I am renaming the object to ServerReplies and the function to unwrap. The name then states what the comment says. The extension in the investment-tab helper file keeps its short g() name for now, but I update its doc comments so they point at the new name. An extension on the same object also adds l, a three-string concatenation used for a log message in r60, so it becomes concat. Nearby, h2.r becomes AppLog.debug at the two list view models that import it.

This is a pure rename with no change in behavior. Call sites still pass networkThreadSingle(...) results the same way, so nothing about error mapping moves. What needs care is completeness. Every import of com.walletconnect.c0 and every c0.g or c0.l call, including files I haven't opened yet, must switch over, or the build breaks. The rl file defines concat as an extension on ServerReplies, so that receiver has to change too. A compile across the whole project is the main check. A test that feeds a failing FResponse through unwrap and expects an FException with its code would confirm the behavior is unchanged.